PlayerLayer.onCustomEvent drops custom events. It unwraps the incoming listener and then does nothing with it, so the superclass never gets the event. Custom events should reach AbstractLayer the way the other event hooks pass their calls on, so the layer's normal handling runs for them too.

Right now onCustomEvent wraps a non-null listener in an EventWrapper and reads eventWrapper.event into a local that lives only inside the if block. The method then returns, and the class comment and the inline comment both describe this. The unwrapped value is thrown away, so AbstractLayer's custom-event handling never runs. I want this hook to behave like the others the class comment says are forwarded to the superclass.

My fix is to declare the unwrapped listener before the branches with a null default, assign it from eventWrapper.event, and always call super.onCustomEvent with it. When the argument is null, the superclass gets null. I still need to check that AbstractLayer's onCustomEvent tolerates a null argument. I'm keeping the call outside the if block so that case is forwarded too, which matches what the other hooks probably do. Both comments need rewording. A test should check that a custom event reaches the superclass with the unwrapped listener, and that a null argument forwards null without throwing.